In the top members row, when a group has fewer than three users, the missing avatar slots can still show pictures left over from whatever row the recycled view displayed before. That misleads people into thinking someone is in the top list who isn't. Every slot without a user should be cleared, so only real members appear.

In bind(), the three avatars load through ImageHelper.loadImage_ using topMemberList[bindingAdapterPosition]?.get(0), get(1) and get(2). With fewer than three users, get(1) or get(2) throws. The surrounding catch swallows the exception, so the loads from the failing index on never run. Those ImageViews keep the image from the previous bind of a recycled holder. The comment above says exactly that.

I'll switch the three calls to getOrNull. A missing index then yields null, the ?.currentProfileImageUrl chain passes null along, and loadImage_ is still called for every slot. What loadImage_ does with a null url (a placeholder, or just clearing the view) needs a look in ImageHelper; I'm counting on it replacing the stale image. I'm not removing the try/catch, because other things in the block, such as the list lookup by bindingAdapterPosition, could still throw. A caught exception there would again skip loads. I also leave alone the noted issue that rows past index 2 keep a stale label. The top comment should change to describe the new behaviour. A test should bind a holder with three users, then rebind it with one user, and check that the second and third images no longer show the earlier users' pictures. It should also cover an empty inner list and a null entry.